The content screen does not build against the real AndroidX and status-bar libraries. Its permission checks, permission request, camera-photo URI creation and status-bar colouring all go through short helper calls with unclear names that the declared libraries do not provide. I want this activity to use the libraries' ordinary public calls, with the same behaviour: black status bar, camera and storage permission prompt, and a camera option in the page's file chooser that hands back the photo. It matters because the app cannot ship or be tested until this screen compiles. A Robolectric test should cover the screen.

Today `ContentActivity` checks permissions with `n.a_2.a(this, permission)`, both in `checkPermission` and in `requestCameraAndStoragePermission`. It asks for permissions with `m.a_2.l(...)`, builds the camera output URI with `FileProvider.e(...)`, and sets the status bar with `m0.b_2.a(...)`. What these names refer to is unclear. They are not the public entry points of the AndroidX core library or the StatusBarCompat library, so I will not try to keep or wrap them. Each maps directly onto a documented call with the same arguments: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FileProvider.getUriForFile` and `StatusBarCompat.setStatusBarColor(this, color, false)`. The imports for those come in with them. The arguments stay as they are: the provider authority string, the black colour with `false`, and the request code.

There is one behavioural detail in the camera branch. The photo URI is currently declared as a local `Uri imageUri` inside the file-chooser code, so it is used only for `EXTRA_OUTPUT` and then lost. I will assign it to the activity's `imageUri` field instead. That keeps it available when the camera result comes back, which the result handling probably relies on. I still need to confirm that the field exists and is what `onActivityResult` reads. The `cameraPhotoPath` assignment stays as it is. The guard in `requestPermission`, which only asks when the array is non-empty, also stays, as does the CAMERA or READ_EXTERNAL_STORAGE condition that builds the list from `REQUIRED_PERMISSIONS`.

The same kind of call-site cleanup is needed elsewhere. `QSActivity` moves to the LitePal and MPAndroidChart public methods, and `BasicApplication` moves to `MultiDex.install` and `LitePal.initialize`. Any other file still calling the unclear helpers probably needs the same treatment before the build succeeds.

A Robolectric test for `ContentActivity` should pin down several things. Setup loads "https://content.example". Setup starts the permission request. Back navigation goes back in the WebView only while there is history. The external schemes and hosts are opened with `ACTION_VIEW`, while in-site links stay in the page. When a camera activity is registered, the file chooser offers both camera and gallery, and the picked URI comes back through the callback.